The network model classes import the Gson annotations under unclear aliases such as oaa and wq3, and elsewhere under JsonName, Exposed, JsonKey and JsonMember. This makes the models hard to read and inconsistent with each other. They should use the plain SerializedName and Expose names, with no change to JSON mapping.

BaleNotification imports SerializedName as oaa and Expose as wq3, then annotates joinLink, displayMode and text with those names. Anyone reading the class has to check the imports to learn that oaa("join_link") is a serialized-name mapping. Other model classes use different aliases for the same two annotations, so the codebase has no single convention. I want to drop the aliases and import the annotations directly. I will not introduce yet another uniform alias, because the real names are what Gson users expect to see.

The JSON keys stay exactly the same: join_link, display_mode and text. So do the defaults, including the nullable joinLink with its empty-string default and the DisplayMode.BUTTON default. Serialized output should therefore be identical. Where other models use the field: use-site target, that target should stay in place. The same rename probably has to happen in the remaining model files that use these aliases, and I still need to check those. A round-trip Gson test on BaleNotification should pin down that the key names and defaults survive.